Font name-table parsing is wired to types that have nothing to do with fonts. Name records are held in a bookmark type, the table is read through a JPEG reader, the text check goes through a custom-XML range helper, and the choice of character set for each record is delegated to an unrelated configuration class. The rest of the font code is moving to the shared stream reader, so the name table should do the same. It should hold its records in a font-specific type and own the rule that maps platform and encoding IDs to a text decoding. Parsed family, full and PostScript names must come out exactly as they do today.

Today the name-table reader takes a JpegReader and moves around with reader.source.stream.getPosition and seek. It stores each parsed record in a BookmarkStart. For each record it gets a decoder from SourceConfig.forPlatform(platformId, encodingId) and keeps the record only when CustomXmlRangeEnd.hasText accepts the decoded string. The selection helpers pickName, pickNames, findByLanguage, pickNameForPlatform and recordsForPlatform all take ArrayList<BookmarkStart>. They only read platformId, encodingId, languageId and value from it, so the bookmark type is being used as a plain record holder. That makes the font code hard to follow and ties it to unrelated parts of the project.

The surrounding font code is switching to StreamReader, whose underlying stream is reached as reader.source.source with getPosition, seek and getLength. CmapSegmentTable.read and the TrueTypeFont header parsing already go that way. The name table has to follow, or it cannot share the reader that TrueTypeFont hands around. I'll change read to take a StreamReader and route every position and seek call through reader.source.source. I'll also give the helpers a font-specific record type with the same four fields, so none of their selection logic changes.

For decoding, I'd rather not keep calling a generic configuration class. Which platform and encoding pairs carry readable text is a rule of the name table, so I'll put a small static method beside the reader that returns a TextCodec. Platform 0 with any encoding, and platform 3 with encoding 0, 1 or 10, decode as big-endian UTF-16. Platform 1 with encoding 0 decodes as Mac Roman through TextCodec.forName("x-MacRoman"). Everything else returns null. The condition relies on && binding tighter than ||, which gives exactly "platform 0, or platform 3 with one of those encodings". When the codec is null, no string bytes are read and the record is dropped, as now. Decoding goes through decodeOrNull. Probably that means bytes that fail to decode yield null, and hasText then discards the record rather than failing the whole table. I should confirm that this matches what the old decoder did, and also confirm that the Mac Roman charset resolves on the runtimes we support.

Other parts stay as they are. The table must start at the stream position captured on entry, because offsets are relative to it. Count, nameId, length and offset are still masked with 65535. After reading each string the reader seeks back to the saved position, so the next record header is read in order. The text check moves to StringUtil.hasText, so empty or null strings are still dropped.

Beyond this file, every caller of FontNameTable.read needs to pass a StreamReader. That is probably TrueTypeFont through its tables reader, but it still needs a look. Once nothing else calls SourceConfig.forPlatform, it may be dead code. BookmarkStart and CustomXmlRangeEnd should be checked for other font-side uses before anything is done about them.

A test should build a small format 0 name table with records on platforms 0, 1 and 3, including a 3/3 record and an unsupported pair such as 3/2. It should check that the unsupported pair and any empty string are dropped. A Mac Roman byte above 0x7F should decode to the right character. pickName should prefer platform 3, then 1, then 0, and try language 1033, then 0, before falling back to the first candidate. Records after a string seek should still parse in sequence, and a nonzero format should still throw "Unsupported Name table format."